The eye-rest tips composables and their neighbours call helpers through a class named `Iy` with one-letter methods. `Iy.i`, `Iy.r`, `Iy.q` and `Iy.v` say nothing about what they do. A reader has to chase each one to learn that it is an equality check, a parameter null check, an expression null check or a clip. The wrapper class also keeps short duplicate aliases next to its readable Kotlin-intrinsics methods. The goal is for every call site to state its intent by name, with behaviour unchanged, so that `highlightMatch`, `SlideContent` and the composition code can be read without a lookup table.

Today the tips card, `SlideContent` and `highlightMatch` reach their helpers through `Iy`. `Iy.r(slide, "slide")` and `Iy.r(text, "text")` guard parameters. `Iy.q(before, "substring(...)")` and its siblings guard the results of `substring`. `Iy.i(composer.J(), hash)` decides whether `u5.l` re-applies the hash. `Iy.v(modifier, shape)` clips the background modifier to the rounded shape. The `Intrinsics` wrapper already exposes `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Beside them it carries aliases `i`, `r`, `q` and `o` that just delegate, so there are two vocabularies for the same operations. The one-letter names are what make the composables hard to follow.

I want one vocabulary, the descriptive one. I switch the call sites to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and drop the one-letter aliases from `Intrinsics` so they cannot creep back. I considered keeping the aliases and renaming only here, but leaving both paths in place is the confusion I am trying to remove. The clip call is the odd one: it is not a null or equality check. I need to confirm where a `clip` taking a modifier and a shape actually lives, or is being defined, before pointing this file and the others at `Intrinsics.clip`. Its result must be the same `HG` that `Iy.v` returns today, so the card's background and border still clip to `nU.b(12)`.

The aliases delegate one-to-one, so behaviour should not move. The parameter-name strings stay exactly "slide" and "text", and the expression strings stay "substring(...)", so any thrown message reads as before. The recompose condition `composer.O || !areEqual(...)` keeps its short-circuit order. Removing `i`, `r`, `q` and `o` breaks every remaining caller at compile time. `SlideContentRenderer` and `ClinicHeaderKt` need the same conversion, and I should search the whole project for leftover `Iy.` uses and for calls to those alias methods before deleting them.

A test should pin down `highlightMatch`. "Retina" with query "tin" gives "Re", a styled "tin" and "a". A blank query and a miss both return the text unstyled. The test should also check that a null `text` or `slide` still fails with the same parameter name in its message.